When two zodiac/tribe list screens are created one after the other, the first one stops showing its own tribes. If a list is built for type "4" / "sishe" and another is built for type "3" / "youji" before the first is displayed, the first list loads the second one's data. The same happens with the detail screen that hosts the table. Each fragment instance should keep the tribe type and name it was created with, however many other instances are made in the meantime. The values should also survive the fragment being recreated by the system.

At present newInstance in BuLuoTableFragment stores the new object in a private static field named fragment and sets bltype and blname on it directly. onViewCreated then calls GetassetclassList with fragment.bltype and fragment.blname, which means it reads the static field and not this instance's own fields. Every later call to newInstance overwrites that static field. So any table fragment that reaches onViewCreated after a newer one has been created queries with the newer fragment's type and name. BuLuoDetil has the same pattern. It passes its static fragment's values into BuLuoTableFragment.newInstance from onViewCreated, so the bug repeats one level up.

Dropping the static field and reading this.bltype would fix the mixing. But plain instance fields are still lost when Android recreates the fragment through its no-arg constructor. The standard route is the arguments Bundle. The class already has ARG_PARAM1 and ARG_PARAM2 and an onCreate that reads them, currently into mParam1 and mParam2, which nothing here seems to use. I'll have newInstance put bltype and blname into the Bundle under those keys and call setArguments. onCreate will read them into bltype and blname, and onViewCreated will use the instance fields. It's worth checking that nothing else depends on mParam1 and mParam2 being filled. BuLuoDetil needs the same constants, Bundle handling and onCreate read, and it must pass its own fields to the child.

The test should create a "4"/"sishe" detail and table, then create "3"/"youji" instances without displaying them. It then starts the first pair and asserts that each list shows the sishe tribe's data. Here that means one row with a gonglishu of "6.0". Before the fix this would show youji's data instead.